Tapping a fallback quiz notification does not reliably open the quiz it shows. The tap goes to the general push handler, which is built around FCM push data such as "qid" rather than a stored quiz's deeplink. Tapping a fallback quiz should open that quiz's screen, log the click with its source, and leave nothing behind. Video push taps must keep working as they do now.

Today FallbackQuizWorker posts the next stored quiz and builds its content intent for ActionHandlerActivity, with a "data" map carrying "source" = "fallback_quiz" and the quiz's deeplink. ActionHandlerActivity is the shared entry point for FCM pushes: it needs a view model factory and probably routes on push fields like "event" and "qid". A map holding only a deeplink is probably not what it expects, so the fallback tap likely never reaches the quiz. I would rather not add a fallback branch inside that handler, because the video push path relies on it and its test checks that a video tap still opens VideoPageActivity. So I'll add FallbackActionHandlerActivity under fallbackquiz.ui and point the worker and its KDoc at it.

The new activity reads "data" defensively: if the map or its "source" is missing, it uses "fallback_quiz". It publishes a "notification_clicked" event, passes the deeplink to DeeplinkAction.performAction (which gets an empty string when the quiz had none, because the worker uses orEmpty), and then calls finish(). It needs a Dagger injector registered in the app component for AnalyticsPublisher and DeeplinkAction, and probably a manifest entry. The receiver test should check the tap's component and deeplink, and that following the tap after sign-in lands on QuizNotificationActivity.